The listener classes wired into the border, texture and effect pickers in MirrorImageFragment have names that do not match what they do. For example, the border's slider hook is called TextureSelectListener, and the texture picker uses EffectSelectListener. Each picker's listeners should be named for their job, and picking an effect should record the effect.

Today the border adapter's secondary listener is TextureSelectListener, but its body sets settings.adjustmentType to 8 and calls updateSeekBar, which is really border shading. The texture adapter's primary listener is EffectSelectListener, which stores settings.textureIndex and calls startSaveTask. The texture adapter's secondary listener is ColorSelectListener, whose comment says it sets opacity. The effect adapter uses TabChangeListener and ProgressChangeListener, the latter documented as the intensity slider. So the wiring is correct in spite of the names, and anyone editing one picker is likely to touch the wrong class.

Adding comments would leave the names lying, so I rename and move the bodies instead. The shading logic goes into a new ShadeAdjustListener. TextureSelectListener takes over the textureIndex body. EffectSelectListener now writes settings.effectIndex. ColorSelectListener becomes OpacityAdjustListener, and ProgressChangeListener becomes IntensityAdjustListener. Then the fragment is rewired so each adapter gets its matching pair. Several things still need a look: whether settings has an effectIndex field that rendering reads, what TabChangeListener did for the effect picker and whether anything else still uses it, and other references to the old class names. A test should check three things. Selecting a texture sets textureIndex and starts a save. Selecting an effect sets effectIndex. The border's secondary selection sets adjustmentType to 8 and refreshes the seek bar.